When a removal deletes every paragraph under the root, the rule protecting the title only fires if the root has exactly one paragraph child. With several paragraphs all being deleted, the check never triggers. The rule should apply whenever all of the root's paragraph children are removed.

In the pre-check loop over the removal plan, each key gets its action from _getRemoveAction and is then checked against the locks. countTotallyRemovedChildren is declared inside the loop body, so it starts again at zero for each element. It can therefore reach at most 1, and the title rule can only match a root with a single paragraph child. The fix is to declare the counter once, just before the loop, so it adds up across all keys in the plan.

The rest of the loop stays as it is, including the per-key fetch of the root. I still need to check how the counter is incremented and compared further down. The increment should probably count only _REMOVE_CHILD actions on direct children of the root. If other actions also add to it, the total could overcount. A test should remove a range covering several paragraphs and confirm the title rule now fires. It should also confirm that deleting only some of the paragraphs does not trigger it.